The La Chiesa bell player is hard to read and easy to misuse because its names don't match what they hold. The constructor calls the log provider `clock`, the chime calculator `context` and the haptic controller `notificationManager`. In `play` the volume is called `scheduleMillis`, and the vibrate and preview flags are `whenMillis` and `useSharedPlayer`. The chime helpers call volume `half` and the vibrate flag `isMuted`. I want every name to state its real role and to match the names the other bell players use. Behaviour must not change at all.

Today `LaChiesaPlayer` takes a `LogProvider` named `clock`, a `BellChimeCalculator` named `context` and a `HapticController` named `notificationManager`. Its `play` override takes a Float, two Booleans and a `SoundChannel`. It hands them positionally to `ChimeSequenceRunner`, which picks a half-hour or full-hour sequence and calls `playHalfHourChime` or `playHourChime`. Those helpers signal a `ChimeEvent` on the vibration controller before each stroke when their Boolean is set, then call `playSound` with the Float as volume. So the Float is a volume and the first Boolean is a vibrate flag. The helpers call them `half` and `isMuted`, and `isMuted` reads as the opposite of what it does. The second Boolean in `play` is the preview flag, and in the runner it forces the hour count to 1.

None of this is a logic bug. It is a naming problem, but a dangerous one. With a Float, two adjacent Booleans and misleading names, a future edit could easily swap vibrate and preview or treat a volume as a time. The sibling `SoundPlayer` is moving to `volume`, `vibrate`, `preview`, `channel` for its `play` override and to `mediaPlayerFactory` for its log provider and `vibrator` for its haptic dependency. `ChimeSoundPlayer` is moving to descriptive player names too. Using the same vocabulary here makes the players line up. It also avoids Kotlin's warning when an override's parameter names differ from the interface it implements, which probably uses the same names.

I'm renaming and not restructuring. The constructor becomes `mediaPlayerFactory`, `calculator`, `vibrator`, with the first and last matching the names `SoundPlayer` moves to, and `play` becomes `volume, vibrate, preview, channel`. `playSound`, `playHourChime` and `playHalfHourChime` switch to `volume`, `vibrate` and `channel`. The comment that says notifications fire "when isMuted is set" has to follow, or it keeps the misleading word. I could also drop the casts of `vibrator` to `VibrationController` or of `sequenceLazy.value`. That is a separate concern, so I'm leaving the bodies as they are.

The main risk is the positional hand-off to `ChimeSequenceRunner`. Its parameter order is player, preview, volume, vibrate, channel, which differs from `play`'s order of volume, vibrate, preview, channel. The call today passes `useSharedPlayer, scheduleMillis, whenMillis`, meaning preview, volume, vibrate. After renaming it must pass `preview, volume, vibrate` in that order so the two Booleans do not trade places. Inside the helpers, the counting stays the same: `playHourChime` starts from `maxOf(0, hour - 1)` uno strokes and ends with ultimo, `playHalfHourChime` plays `hour` uno strokes and ends with mezza, and `ensureActive` runs before each stroke.

Other code reads these properties by name. The runner uses `context.logger` for the hour-count log and `notificationManager` in its `finally` to stop vibration, so it has to be updated at the same time. Its own odd field names, such as `favoriteLimit` and `route`, should become `preview`, `volume`, `vibrate` and `channel` while I'm there. Anything else that reads `.clock`, `.context` or `.notificationManager` on this player, or calls it with named arguments, still needs a search.

Tests should fix the behaviour so the rename provably changes nothing:
- With vibrate true, one UNO signal precedes each uno stroke and ULTIMO or MEZZA precedes the final sound.
- With vibrate false, no signals are sent.
- The given volume and channel reach every `playSound` call.
- Preview forces an hour count of 1.
- Minute 30 or later takes the half-hour path.
- Vibration is stopped in the runner's `finally` only when vibrate is set, even on cancellation.